When scanning MediaStore for compressed files, the query cursor is closed only when the row loop finishes normally. If anything throws while reading rows, the cursor stays open and leaks. It should be closed every time, however the loop ends.

In CompressModelNew, the code queries the content resolver for files ordered by DATE_MODIFIED descending. It walks the cursor from moveToFirst until isAfterLast, reading the DATA column for each row, and then calls cursor.close(). The whole block sits inside a try with an empty catch for Exception. So if a column lookup, a path check or any other step in the loop throws, control jumps straight to that catch and skips close(). The cursor leaks, and over repeated scans that can trigger leaked-cursor warnings and waste resources.

The smallest fix is to wrap the loop in its own try and call close() from a finally block, still inside the existing cursor != null check. A null cursor then never reaches close(). The outer catch still swallows the exception as it does today. I could change the outer try to try-with-resources instead, but that means restructuring the query call, and Cursor implementing Closeable may depend on the API level. A test should make row processing throw and check that the cursor is closed anyway.